When a user takes a photo from the suggest screen and Android destroys the activity while the camera app is open, the captured photo is lost on return. The file where the camera was told to write is forgotten. The photo should survive the activity being recreated.

Today SuggestActivity keeps the target file for the camera capture in the photoFile field. That field lives only as long as the activity instance does. If the system kills the activity while the camera is in front, because of low memory or a "don't keep activities" setting, the new instance starts with photoFile null. The capture result then has nothing to point at. I could try to recover the path from the result intent, but camera apps often return no data when an output URI was supplied, so that is unreliable. The simplest fix is to put the absolute path into the instance-state Bundle in onSaveInstanceState and rebuild the File in onCreate.

Restoring in onCreate, before handleIncomingIntent, means the field is probably set before onActivityResult runs, which Android delivers after onCreate. I guard against a null bundle and a missing key, and I only save when photoFile is not null. A test should rotate or recreate the activity while photoFile is set and check that the same path comes back.